The OTP countdown subscriber in the login flow, and the other response callbacks, implement an observer interface with unclear names like f_2 and methods all called a or c. It is hard to tell which callback is which. They should read as standard RxJava observers, with the same behaviour.

Today LoginSubscriber implements f_2. Three of its callbacks are overloads of a(...), split only by parameter type: b_2, Object and Throwable. The fourth is c(). Reading it, I have to infer that a(b_2) stores the subscription on LoginActivity through setOtpSubscription. I also have to infer that c() fetches it with getOtpSubscription and ends it by calling b(). Nothing in the names says that a(b_2) is subscription, a(Object) is a tick, or c() is completion. I switch the class to io.reactivex.Observer and Disposable, and map the methods to onSubscribe, onNext, onError and onComplete. The body of each stays as it is, with b() becoming dispose().

This is a rename, so the behaviour must not change. Ticks still cast to Long and do nothing, and errors are still swallowed. The same mapping has to go into every other class implementing f_2, such as the product, compare-cars and road-test observers. It should also go into any other implementer, which still needs a search. The call sites that subscribe these observers probably need to be checked too. A test should pin down that onSubscribe stores the Disposable on the activity and that onComplete disposes that stored Disposable.